The printers that extend AbstractMedicLogger still use raw types. Their callback overrides take MedicRun and Object, and each body casts to the concrete tool and result types before printing, so a wrong pairing shows up only at runtime as a ClassCastException. Each printer should declare its own tool and result types, and its callbacks should receive them directly, so the compiler checks the match.

PurgeOrphanedChunksPrinter extends the raw AbstractMedicLogger, so onItemSkipped, onItemStart and onStart take MedicRun and Object. Each one casts to PurgeTask, and to PurgeResult where it takes a result, and calls printTableResult, printScanStart or printHeader. FixReportPrinter is already half generic: its parameters are MedicRun<FixBase64Tool, FixProgress>, while it extends the raw base class. I plan to give every logger subclass its own type arguments, here AbstractMedicLogger<PurgeTask, PurgeResult>. The overrides then take PurgeTask and PurgeResult, and the MedicRun import is no longer needed. The redundant casts can stay for now. They are harmless, and removing them is a separate cleanup.

The other option would be a generic base class with the casts left in every override, which misses the point. MedicListener is also getting default no-op bodies for onItemSkipped, onError and similar methods. The typed base class lets FindIndescribableSObjectsPrinter drop its forwarding overloads of onItemStart and onStart. Those overrides only forwarded to same-named typed methods, which probably still exist and now count as the overrides. I still need to check that each listener interface, such as PurgeOrphanedChunksListener, binds the same type parameters, or the overrides will clash. A compile of every printer is the real test. A small test feeding a PurgeTask and PurgeResult through onItemSkipped should confirm that the "name:candidates:fixed" line still prints.